In the new photo album screen, the code that sends the album name and description carries an extra copy of the request parameters, plus a comment explaining why. It only adds noise. I want the background request to use the original parameters directly, with behavior unchanged.

Right now the handler builds a RequestParams named params with the token query parameter and the album_name and album_desc body parameters. It then copies it into a final local, params1, because the comment says the anonymous Thread needs a final reference. Inside run(), utils.send posts to selfInfo using params1. The alias points to the same object, so it changes nothing at runtime. It only exists to satisfy the capture rule.

I plan to drop params1 and its comment and pass params straight to utils.send. This compiles only if params is final or effectively final where the Thread captures it. So I still need to check two things: that params is never reassigned in this method, and that the build targets a Java level that accepts effectively-final captures. If either fails, I would mark params itself final rather than keep the alias. No other code needs to change. The request should carry the same token, name and description as before, so a check that the POST contents match is enough.